The bank card action handler reacts to bare integers: 1 means edit the card and 2 means delete it. The same kind of magic-number dispatch appears for order actions. These codes should be named values so readers can see the intent and the senders and handlers cannot quietly drift apart.

Right now the listener passed to handleBankCardDialog.setHandleBankListener switches on an index. Index 1 opens AddBankCardActivity.starterForResult with the current bankCardVM.userBankCardInfoData and dismisses the dialog. Index 2 calls deleteBankCardInfo and dismisses. The only thing that explains what 1 and 2 mean is a comment, and whatever sends them from inside HandleBankCardDialog has to agree with those numbers by convention alone. I'll switch on named constants owned by the dialog, TYPE_CHANGE_BANK and TYPE_DELETE_BANK, and rename the lambda parameter to type.

I'm putting the constants on the dialog rather than in a separate enum because it keeps the existing Int-based listener signature intact. The dialog still needs a look: its own click handlers should emit these constants, with values that match what it sends today. StoreOrderListFragment gets the same cleanup using ChangeOrderDialog.ORDER_CANCEL, ORDER_DELETE and ORDER_SURE. Its comment still describes the codes as numbers, so it should be updated. A test should check that each dialog button delivers the constant that triggers the matching action, and that unknown values stay ignored.